The listener interface in `app.sticker` is being replaced, and this holder still imports and stores the old listener type. That breaks the build against the new interface. The draw-image tile holder should accept and keep the new pack-selection listener, just as the other sticker-list holders do.

Right now `DrawImageViewHolder` imports `app.sticker.StickerListener`. It keeps it in the public `listener` field and takes it as the constructor's second argument. The adapter's `listener` field is being retyped to `PackSelectionListener`, and the adapter passes that field into holders when it creates them. Once that happens, the constructor signature no longer matches, so this holder has to follow. The same retyping is going through the colour, emoji and collection holders. Keeping the old interface around as an alias would leave two names for one role, so I'm just switching the import, the field type and the parameter type.

I'm leaving the parameter name `stickerListener` as it is, to keep the change narrow and match the sibling holders. Behaviour should not change. The holder presumably still calls `selectItem` on the listener, so I need to confirm that `PackSelectionListener` declares the same method with the same arguments. A compile of the adapter and every holder is the real check here. After that, a quick tap test that a draw image still reports its selection is enough.